The composable content passed as slots in this screen, the retry button's content and the conditions details block, is wrapped through an unclear helper, e0.j_2.c, rather than through the Compose runtime's own remembered composable lambda. The same pattern runs through other screens, such as the item detail form, the camera settings and the map composables. All of these should build their composable slots the standard runtime way, with the same keys, so behaviour stays identical and the code is readable.

Right now SitsContent wraps two slots through e0.j_2.c with a key and the composer: the retry button content, ContentLambda(color, 3) under key -793875627, and the ConditionsDetails block under key 69451996. That helper's name says nothing. Elsewhere in the project, CameraSettingsContent even calls it with an extra boolean. What it does is the runtime's job, so I want to call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, tracked set to true, the same lambda instance, the composer, and 0 for changed flags, and I add the import. Keeping the numeric keys exactly matters because they identify the group in the slot table. Changing them would reset remembered state inside those slots. The surrounding call flags (1572864, 62 and 1573296, 57) stay untouched.

I'm not rewriting these to inline the lambda bodies or building a new wrapper. The shared callers in ItemDetailScreen, CameraSettingsContent and MapComposables get the same mechanical swap, so one direct runtime call is the least surprising choice. Whether e0.j_2.c can be deleted afterwards depends on whether any other caller remains, which still needs a look. A test should check that the retry button still calls onRetry when tapped. It should also check that the details block keeps its state across recomposition, which shows the keys were preserved.